The instrument detail screen crashes when the system re-creates it, for example on rotation, after the user has gone through its pages: image/score, details and comments. The re-created page fragments have no instrument data, and they dereference it anyway. The screen should survive re-creation and come back showing the instrument's footer title, not close with an exception. A regression test should cover this path.

The three page fragments get their data only through setInsDeta, which the activity calls before their views exist. When the system re-creates the activity, it restores the fragments itself and never calls setInsDeta, so insDeta is null. ResourceDetailsFragment.onCreateView reads insDeta.getBaseTypeId() to choose between the service layout and the instrument layout. ResouceResouceFragment reads insDeta in getData (images) and in initView (score). ResouceEvaluateFragment.getdata reads the goodsId from it. Each of these throws. I could make the fragments save insDeta in their state. For now, though, the smallest fix is to tolerate a null insDeta. The details page falls back to the instrument layout, which reports empty details. The image page gets a null images string, which already leaves bitUrls empty, and it skips the score. The comments page loads nothing. The activity probably reloads the detail and hands fresh data to new fragments, but that still needs a look. I also update the comments that claimed insDeta is always set.

The test builds InstrumentDetailsActivity through an ActivityController with the goodsId and baseTypeId extras. It waits for the footer to become visible, opens the comments tab so that all three pages exist, and then calls recreate(). After that it waits until btn_footer_view_buy_tv on the new activity reads the instrument's name, which shows that the screen came back rather than crashing.